The save code in OpaqueType and its sibling primitive types (StringType, BooleanType, CharType and others) controls what gets written through a bare integer `refs` mask. It uses 1, 2 and 3 everywhere: in the overloads that delegate, in the validity check, in the early return for already-persistent objects, and in the calls that save child and reference data. Readers have to guess or look up what each number means, and the classes only partly explain it in comments. I want these call sites to say what they mean, consistently across the primitive types, with no change to what gets saved or when.

Today `dbSave(TresosDB, int refs)` in OpaqueType treats `refs` as a bit mask. Bit 1 writes the entity's own row and compositions, bit 2 saves references, and 3 does both. The parameterless `dbSave()` and `dbSave(TresosDB)` pass 3. A mask with neither bit set throws "refs is not set". If a database is passed and the object is already persistent, it returns quietly unless `refs` is exactly 2. The references-only branch throws code 8 when the entity is not persistent, and otherwise calls `dbSaveARPackage(2)` and `dbSaveSwDataDefProps(2)`. After an insert, `dbSaveSwDataDefProps(1)` always runs, and the mask-2 saves follow only when bit 2 is set. All of this is spelled with raw literals.

I will replace the mask literals with named constants. DB_SAVE_ENTITY stands for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Each primitive type gets the same edit, so the names probably belong in a shared place the types already inherit, such as AbstractPrimitiveType or IPersistentEntity. I still need to confirm where they end up so that every type resolves them without extra imports. One shared definition beats a copy in each class, because the values have to match across the child `dbSaveXxx(int)` calls.

The main pitfall is that the number 3 also appears as an exception code, as in `new TresosDBException(3, ...)`, and 8 is another exception code. Those stay literal, because they are error identifiers and not mask values. Only `refs` arguments and comparisons against `refs` get renamed. Neither `(refs & DB_SAVE_BOTH) == 0` nor `refs != DB_SAVE_ASSOCIATIONS` changes meaning: 0 and 4 are still rejected, and 3 still does not count as references-only. The unconditional `dbSaveSwDataDefProps(DB_SAVE_ENTITY)` after an insert also stays as it is.

Behaviour must come out identical, so tests should pin the constants to 1, 2 and 3. They should check that `refs` 0 or 4 throws "refs is not set", and that a references-only save of a non-persistent entity throws code 8. They should also check that a persistent entity passed a database with `refs` 1 or 3 is left untouched.